Several screens (login, find password, add address, recharge, goods list) each carry their own copy of the same logic for reading the server's JSON reply. That logic decides whether the request failed, came back as an error page, or lacks the expected field. The copies should become one shared behaviour, so that all these screens judge a bad reply the same way and still show the "check network" toast.

In LoginActivity's LOGIN case, the handler parses result[0] with gson.fromJson into a JsonObject. It catches JsonParseException and prints the stack trace. It then treats a null object or a missing "code" entry as a failure and toasts. FindPassWord, AddArea, RechargeMoney and TotalGoods repeat the same try/catch, each with small differences: has() versus get()==null, and "state" versus "code". I want one static helper in InternetGetDataUtils that takes the raw string and the required field name. It returns the parsed object only when parsing succeeds and the field is present, and null in every other case. Callers then only check for null.

For a JsonObject, has(field) and get(field)==null mean the same thing, so login behaviour should not change. A null input string probably gives null from Gson without throwing, which still yields null. Where callers convert "code" to Integer, that conversion now sits outside the catch. A non-numeric code would probably throw instead of being swallowed, which is worth checking. Each file's now-unused JsonParseException import goes. Tests should cover null, HTML, valid JSON without the field, and valid JSON with it.